After a customer picks a new order time on the cart screen, the order-time row still shows the previous time. It only corrects itself on the next reload. The picked time zone is also dropped whenever no disposition is set yet. Separately, when the cart's view is torn down and rebuilt, for example on returning from the back stack, its observers pile up and can drive a view that no longer exists. The cart also has to keep building against the toolbar and dialog helpers, whose names changed. The row should show the time just picked, and each view should get exactly one set of observers.

When a time comes back through onTimePickedListener, the view model first applies the time zone, but only through orderTransactionManager.disposition?.setTimeZoneId. If the disposition is null, the zone is silently discarded. The handler then returns early if neither the order time nor the quote time changed. Otherwise it sets orderTimeItem from orderTimeProvider before it stores the new quote time, order time and saved order time. OrderTimeOfCart builds the item from manager.quoteTime, falling back to "ASAP", so the row is built from the old quote time. The existing comment even admits that the row reflects the manager state at that point. That ordering is the bug.

The fix is to set orderTimeItem only after setQuoteTime, the orderTime assignment and saveOrderTime have run. Then getOrderTimeItem reads the value just stored. I considered building the item directly from the incoming quoteTime instead. I'd rather keep the provider as the single source, because loadCart already uses it and the two paths should format the row the same way. Reading after the write also means a blank picker quote time, which toQuoteTime turns into null, shows "ASAP" consistently. For the time zone, I assign orderTransactionManager.timeZoneId directly, so it no longer depends on a disposition existing. The blank check stays, so an empty zone still leaves the current one alone. The early return is also unchanged, and an unchanged pick still touches nothing.

All the LiveData observers in the fragment currently use the fragment itself as the owner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay registered, and fresh ones are added on top. Each emission then runs several times, and the old ones reach into getViewBinding() after the view is gone. The fix is to pass viewLifecycleOwner to every observe call: loading, cartItems, offerItems, processCheckoutState, timePickerConfig, orderTimeItem, itemChanges, minCartError, openCheckoutEvent, customiseOrderItem and editCartItem. viewLifecycleOwner is only valid once the view exists. I still need to check that the method registering these observers runs from onViewCreated or later, never from onCreate. I also want to look at how EventLiveData delivers an event emitted while no view is attached, such as an openCheckoutEvent. Ideally it arrives once on the next view, neither lost nor replayed.

The toolbar and dialog helpers have new names, so the call sites have to follow. ToolbarType becomes ToolbarStyle, and the back handler is now set with setOnBackClick. On the dialogs, positiveText and negativeText become positive and negative, and the callbacks drop their "on" prefix. The min-cart fallback dialog now passes its button label explicitly, using R.string.msg_ok, since the renamed positive-only dialog probably no longer supplies one by default. Behaviour stays the same: the back arrow still delegates to onClickBackListener, and the change-order-time warning still refreshes on yes.

Beyond this fragment, any other callers of the renamed helpers and of setTimeZoneId need a look. The checkout screen, which also uses the time picker, probably has the same ordering problem.

Tests should pin down a few things. After a pick with a new quote time, orderTimeItem holds that new quote time. A blank quote time yields "ASAP". A pick identical to the current order time and quote time leaves orderTimeItem untouched. The time zone lands on the manager even when disposition is null, and a blank zone is ignored. On the fragment side, destroying and recreating the view and then emitting on cartItems should call submitCartItems exactly once.